When a user picks a city at startup and the legacy city call comes back with a body that has no status block, the app does not recover properly. It should treat that answer as a failed load and show a dialog offering to retry, so the user is not left stuck on the startup screen.

When a city row is tapped, the startup flow asks the legacy API for that city's details and then decides from the response's status whether to continue. The code probably assumes a status is always present. A body like {"response":{"client_id":1}} has none, so the check either dereferences null or falls through without moving forward or telling the user anything. I want a missing status to count as an unsuccessful city load and to go through the same retry dialog as other failures, not to be quietly treated as success. A related test treats a mobile-API Status without a type as no failure, so I need to keep the legacy city path's handling of an absent status separate from that rule.

The test needs the server to answer every legacy call with that status-less body. I can do this by registering a stored file and pointing the publicstuff.legacy.url system property at its path. The test launches the app, clicks the first row of cityListView, settles, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the visible retry offer, not some internal state.